In the partner team screen, the method that every tab switch, month pick, refresh and initial load calls is named `initLoadSir`. It does not set up any LoadSir state. It only writes the month label and asks the presenter for the team detail page. The name misleads anyone reading or changing the screen, because it suggests one-time initialization. The method should carry a name that says what it actually does, and all callers and the comment that mentions it should match. Behaviour must stay exactly the same.

The protected method `initLoadSir` does two things. It sets `tvTime` to `displayMonth`, then calls `presenter.loadTeamDetail(this, teamType, month, String.valueOf(pageIndex))`. Its own doc comment already says that every tab switch, month pick and refresh goes through it. The callers are the reset path that sets `pageIndex` to 1 and recomputes `month` and `displayMonth` for the current date, `loadData(boolean)`, the setup path after `initTimePicker()` and `showLoading()`, the indicator title click handler, and the time picker's `onTimeSelect`. None of these are LoadSir setup, so the name is simply wrong.

I'll rename it to `loadPage`, since that describes "write the label, request the current page". I'll update all five call sites and the comment inside `onTimeSelect` that names the method. I considered folding it into `loadData`, which already just delegates to it. But `loadData` is an overridden hook with an `isShowLoadSir` parameter that it ignores, and calling it from the click handlers would blur the line between framework callbacks and local logic. A plain rename is the smallest honest fix.

The method is `protected`, so I need to check whether any subclass overrides or calls `initLoadSir`. If one does, it would silently stop overriding after the rename, so that still needs a look across the project. The base class might also declare an `initLoadSir` hook. If so, this rename would mean the activity no longer overrides it, and I should confirm that before renaming. Behaviour should not change. A test would confirm that selecting a tab, picking a month or refreshing still calls `loadTeamDetail` with the current type, month and page index, and still updates `tvTime`.